The default gesture handler passes taps, long presses and double taps on a reading motion to the reflow detector through a generic gesture entry point. Those events should go through the detector's tap-dispatch path instead. Each of the three gesture types should still reach the detector with the same container, reading motion, point and gesture type as today.

Today DefaultGestureHandler looks up the ReadingMotion under the point for three gesture types and, when one exists, calls onGesture on layoutContainer.getReflowDetector(). It passes the container, the motion, the point and the gesture type. Two conditions apply: a long press is forwarded only when sScaling is false, and a double tap on a reading motion goes only to the detector, while the zoom toggle runs only when there is none and no animation is running. The detector's interface is changing so that these calls use a tap-dispatch method, dispatchTap, with the same arguments. It is probably related to the ZoneTapDispatcher and MotionEventDispatcher types that LayoutContainer now imports.

I am keeping the change to renaming the three call sites. The motion lookups, the null checks, the sScaling guard and the double-tap zoom fallback stay as they are, so nothing about which gestures reach the detector changes. I still need to confirm that the detector type exposes dispatchTap with this signature, and that no other caller, for example in SubLayoutContainer, still calls onGesture. A test should check that each of the three gesture types on a reading motion reaches dispatchTap once, that a long press while scaling does not, and that a double tap with no motion still toggles zoom.